The record-time clock fields on MainActivity have opaque names (spareCounterT0, spareCounterS0, spareCounterU0 and three "source text" strings), and ClockTask is hard to follow. Give them names that say seconds, minutes and hours so the clock logic and its tests are readable, with behaviour unchanged.

Right now ClockTask keeps seconds in spareCounterT0, minutes in spareCounterS0 and hours in spareCounterU0. The padded strings go into leftSourceText, rightSourceText and pendingSourceText, and they are joined as pending:right:left. The class also keeps reloading the activity into a local variable and pads single digits through a_2.n("0"). Nothing in those names says which unit is which, so reading the rollover logic or the test means mapping each name by hand. I am renaming them to recordSeconds, recordMinutes and recordHours, with secondsText, minutesText and hoursText. I am also tidying run() to use the fields directly with plain string concatenation for the leading zero.

The order and the comparisons must stay exactly as they are. Seconds at 59 are set to -1 and minutes go up. Minutes at 60 go back to 0 and hours go up. Then seconds are incremented, so the display shows 00. ClockTask is probably the only caller of a_2.n, so I can drop it, and PurchaseLauncher still needs a look. The reset in MainActivity's stop path and RecordTest need the new names too. The test should still pin 59 seconds rolling to "00:01:00", and 58 minutes with 59 seconds giving "00:59:00".